The shop page header has no clear row for the platform. Users should see the platform's icon next to the show, and no icon at all when the platform is unknown, rather than a broken or blank image. The header code is also hard to maintain. Its builders sit behind short names whose purpose is unclear, so even a small layout change like this one is risky. The header should gain this platform row, keep its current content and order, and be written against the named UI API that the other shop page builders use.

ShopHeaderLambda is a one-argument callback that switches on `kind`. For kind 0 it receives the header view and does the following in order: applies a style, adds the copy-link text, adds two section texts (kinds 3 and 4) separated by plain views, and hands `viewModel` and `shopName` to a separate builder, `c3.a_2(10, …)`. It then adds the rating image and the address content. Every other kind falls to `default`, which treats the argument as a scroller. There it sets the plain style, adds the shop picture image and nests the kind-0 header. The callback returns the shared unit value.

The row built from `shopName` is the part I need to change, and it is the part I can least easily reason about. It is produced by an opaque helper that lives elsewhere, so I can't easily make the icon conditional or put the show beside it. Rather than change that helper, I will build the row inside this class as a new `kind` 2. The class already dispatches on `kind` and already captures `viewModel`, `bridge`, `shopName`, `rating` and `address`, so the new case needs no extra state. The header's slot becomes `Widgets.view(view, new ShopHeaderLambda(…, 2))`. The row styles itself with `StyleBuilder(13)` and adds an image from `ContentBuilder(shopName, 1)` only when `shopName` is not empty. It always adds `ShopSectionLambda` kind 10 for the show. I still need to confirm that kind 10 exists in ShopSectionLambda and renders the show, and that `ContentBuilder` kind 1 turns the name into an icon source.

One edge case is an unknown platform, which I take to mean an empty `shopName`. In that case the row must contain only the show, with no empty image. A null `shopName` would throw on `isEmpty()`. The constructor takes a plain `String`, so callers probably never pass null, but I should check where the value comes from. Another risk is that kind 2 used to fall into `default` and build a scroller. ShopContentLambda uses kind 1 for the scroller, but I should search for any other caller that passes 2.

While I am in this file, I am moving it to the same named API the other shop builders use. The interface becomes `Function1` with `invoke`, and the parameter types become `BridgeModule`, `DivView` and `ScrollerScope`. Null checks go through `Intrinsics`, children are added with `Widgets.text/view/image` and attributes with `attr`, and the return value is `Unit.INSTANCE`. PhoneCallLambda, ShopContentLambda and ShopSectionLambda need the same treatment, because they construct and consume these callbacks, and the first two share the `bridge` type. The header's style ids change from the old `e2.r_2` numbers to `StyleBuilder` 33, 30 and 31. I need to check that each of these matches the old style's look, because a wrong number would silently change padding or dividers.

The header keeps its order: copy link, section 3, separator, section 4, separator, platform row, rating image, address. The scroller path stays the same apart from the names.

A test should build the header with a non-empty `shopName` and assert that the platform row holds an image followed by the show view. With an empty `shopName`, the row should hold only the show view. It should also check that kind 0 still produces its children in the order above and that the default kind still yields the picture image followed by the header. Finally, every branch should return `Unit.INSTANCE`.